Several local names in the playback event list view model say nothing about what they hold. Both comparators return a value called `bc`, the empty label formatter takes a parameter `p1`, and the lambda that finds the event under a timestamp calls its element `eventBang`. These names make the sorting and lookup logic harder to read and review. They should be renamed so each one describes its contents, with no change in behaviour.

The first comparator orders `PlaybackSearchVideoItemInfo` by duration, longest first, because it compares `b`'s span against `a`'s. The second orders `PlaybackEventBean` by ascending `startTime`. Both store the result in `bc` between the `MethodTrace.enter` and `MethodTrace.exit` calls and then return it. `EmptyLabelFormatter.invoke` takes a `Long` named `p1`, passes it to `formatLabel`, which also names it `p1` and always returns an empty string, and keeps the result in `string`. The lookup uses `findLast` over the event-type items, binding each element as `eventBang` and checking whether `timestamp` falls in the inclusive `startTime..endTime` range. It deliberately takes the last match, as the existing comment says. The fix is pure renaming: `comparison`, `timestamp`, `label` and `eventBean`. That last name matches the `PlaybackEventBean` type.

I am keeping the trace calls, the reversed operand order in the duration comparator, the inclusive range and `findLast` exactly as they are, because changing any of them would change ordering or overlap resolution. Renaming `invoke`'s parameter is fine for a `(Long) -> String` implementation. Kotlin warns on parameter-name mismatches only when overriding a declaration with named parameters, and the callers here are positional. No other file needs changes. Existing tests should keep passing: duration ordering is descending, start-time ordering is ascending, the formatter returns "", and a timestamp in overlapping spans resolves to the later event in list order.